Choosing "help" (the user guide entry) in the dashboard's side menu has nowhere to go. The side menu should open the help and support screen, which lets the user open the user guide PDF and reach the about page with the app version. Without it, patients cannot get to the guide or check which version they have.

ComposeActivity maps an AppScreen to a navigation route in a `when`, and anything unmapped falls through to `else -> null`. AppScreen.HELP is not mapped today, so when the dashboard's side menu asks for help, ComposeActivity has no route to start on. The NavHost graph registers the video, survey and onboarding composables, but nothing for help. The fix follows the onboarding pattern. I add a private route constant, "help", map AppScreen.HELP to it, and register a composable for that route that calls the existing help screen, `help.screen.HelpScreenKt.helpScreen`. The entry stays a plain string route and does not use a typed route object like VideoRoute, because it takes no arguments.

The dashboard's menu handler still needs a look, to confirm that the user guide item starts ComposeActivity with HELP. A Robolectric test in DashboardActivityTest should select the user guide menu item and open the started intent as ComposeActivity. It should check that tapping the user guide title fires an intent ending in the guide PDF, and that tapping the about title shows the version text.